The test for calcInduLagna expects the wrong house. With lagna in bRSha and the Moon in meSha, the Indu Lagna should be the 11th house counted from the Moon, inclusively. That is bhava 9, not 10. The test should assert the correct value so it stops approving an off-by-one result.

The fixture maps rashiChakra so bhava 0 is bRSha, and puts the Moon in bhava 11, which is meSha. The 9th lord from lagna is Saturn, with kala 1. The 9th lord from the Moon is Jupiter, with kala 10. The sum is 11. Counting 11 from the Moon's house, with the Moon's house as the first, gives bhava (11 + 10) mod 12 = 9. The current assertion of 10 counts one house too far. It probably treats the sum as an offset rather than an inclusive count.

I'll fix the expected value and extend the comment to spell out the count, so the arithmetic is visible. calcInduLagna itself probably needs a look to confirm it counts inclusively. Its wrap-around at 12 also needs checking, because a sum that is a multiple of 12 should land on the house just before the Moon's own. This case already pins the wrap, since the count runs past bhava 11 back to 9.